When the privacy policy or the terms of service are opened from the portal settings, the PDF is shown inline in the legal-document screen, but nothing more can be done with it. A user cannot open it in the app's PDF viewer, and so cannot print it or see it under its file name. The screen should offer an "Open" action in its toolbar once the document has loaded. That action should hand the shown PDF to the PDF viewer, which can then pass it to printing. Before the PDF is on screen, no such action should appear.

Today PrivacyPolicyActivity downloads the document and, in the completion lambda, sets the file on the PdfRenderer and then calls openRenderer. The File is then held only by the renderer. The activity keeps no reference to it and defines no options menu, so the toolbar has nothing to act with. PdfViewerActivity already exists in the pdfRenderer package and can show a file and print it. This screen just never starts it.

I will keep the shown file in a new pdfFile field. I set it in the same lambda right after openRenderer, then call invalidateOptionsMenu. Without that call the menu would have been created earlier with the field still null and would never gain the item. onCreateOptionsMenu inflates legal_document_menu only when pdfFile is non-null. So while loading, or when the screen shows a web page in the WebView instead, the toolbar stays empty. onOptionsItemSelected starts PdfViewerActivity when menu_item_open is tapped and a file is present. It passes the file's path under the "pdf file uri" extra, which I need to confirm is the key the viewer reads. Any other item goes to super.onOptionsItemSelected. That keeps whatever handling the base class already gives other items, such as home navigation, if the toolbar wires it.

Some other work has to go with this. The menu resource with menu_item_open needs adding under the attendee R package, and the viewer's print path must work in tests. The test should open the privacy policy from settings and wait for the pages to render. It should then check that the options menu now contains the Open item, select it, and assert that the started intent targets PdfViewerActivity with the same file path. Going on into the viewer, it should check that printing hands the PDF's bytes to the print service unchanged.